In SimulationDrawHelper2, the private helper that computes the page-curl shadow parameters is named caleShadowParams. This looks like a typo next to its sibling helper calcOrbitalNode. It makes the code harder to search and read, and it breaks the naming pattern of the other calculation helpers. The method should follow the same "calc" naming as its neighbours. Its behaviour must not change: the signature stays the same, and the calls in both curl directions stay in the same order.

The class has a private method, caleShadowParams(deltaY, a, a2, b1, b2), that computes the shadow angles and offsets used for the curl effect. It is called in two branches of the point calculation. One branch uses getHeight() as the lower reference for the B cross point, and the other uses 0. In each branch the call comes after the Bezier and cross points are set and before calcOrbitalNode fills mPointOCross. That calcOrbitalNode call reads mShadowOffsetX, which the shadow method sets. The name uses "cale" where every other helper here uses "calc". That is a spelling slip, not a different meaning.

I'll rename the declaration to calcShadowParams and update both call sites in place. The call order stays exactly as it is, because the comment in the first branch says why it matters: the shadow widths are measured from the Bezier points, and the offsets must be ready before the OCross computation. I considered folding the shadow computation into calcOrbitalNode or reordering the calls while I'm here. Both would mix a behavioural change into a pure rename, so I'll leave the logic and parameters alone.

The method is private, so nothing outside this class can call it. A project-wide search for "caleShadowParams" should still confirm no stale reference remains, for example in comments or subclasses via reflection. No behaviour changes, so no new test is needed. An existing rendering or geometry test, if there is one, should still pass with identical shadow offsets and OCross coordinates in both directions.